The update screen no longer builds against the current init data bean and the shared utility classes, which the other SDK screens already use. The "go to store" action must still open Google Play for the package set in init data. If that value is empty, it must fall back to the app's own package.

Right now UpdateActivity reads the store target with getUpdatePackageName() on the init data, and it takes ClickUtils from com.lorneren.util. The neighbouring screens are moving to the init data getters getCsUrl, getUaUrl, getTermUrl and getContent. In that naming the update field is read with getUpdatePackage, and the shared ClickUtils is in com.ew.intl.util. I will switch this activity to those names. I could instead keep an alias getter with the old name on the init data bean, but then the bean has two names for one field, so I am not doing that. StringUtils and AppUtils stay on their current imports.

The fallback logic does not change. When the package is empty, StringUtils.isEmpty sends getPackageName() to AppUtils.gotoGooglePlay; otherwise the configured value goes there. I still need to confirm that every ClickUtils call in this class exists with the same signature in the com.ew.intl.util version. A test should set up init data with an empty package and then a non-empty one, trigger gotoStore, and check which package the launched store intent targets.